The new ID-card binding dialog reads screen orientation from the game options on SdkCore and fetches the current user through a refresh call. Elsewhere, dialogs now read orientation and game identity from the OperateSdk4 account callback. The bind dialog should use the same source, so that it agrees with ViceDialog and DialogWindowHelper on portrait versus landscape. It should also fetch the user through the login request path.

Today, queryUser in NewBindIdCardFragment calls SdkCore's refreshUser with a ResponseCallback<UserModel> and bails out when the result fails. The layout code hides the close buttons and fills the screen when SdkCore's getGameOptions().isPortrait() is false. Related code is moving to one orientation source, OperateSdk4.getInstance().getAccountCallback().isPortrait(). That covers ViceDialog's outside-tap test and DialogWindowHelper, which drops isForcePortrait. If this fragment keeps asking the game options, the two sources could disagree. The landscape bind dialog could then lose its close buttons while DialogWindowHelper lays it out as portrait, or the reverse.

So I switch the landscape check to the account callback and add the OperateSdk4 import. For the user query I call requestLogin in place of refreshUser. It takes the same callback type, so the body of onResult stays as it is. I still need to check whether requestLogin can bring up login UI or behave differently when no one is logged in. That matters because the comment says this flow reports SUCCESS right away. A test should cover both orientations. In landscape both close views are GONE. In portrait the layout is left to DialogWindowHelper. A failed user result should still take the existing failure branch.